The fields of AbstractFuture and Waiter have single-letter names (i, j, k, a, b). This makes the code and its tests hard to read and maintain. They should have descriptive names that say what each one holds: the value, the listeners, the waiters, the waiting thread and the next node.

In FuturesTest, the atomic helper test checks the stored state directly through the fields. It reads the completed value from future.i, the listener stack from future.j and the waiter stack from future.k. On a Waiter it reads the parked thread from head.a and the successor from head.b. Nothing about these names tells a reader which is which. The helper methods (compareAndSetValue, compareAndSetListeners, getAndSetHead, putThread, putNext) already name their targets clearly, so the fields should match them: value, listeners, waiters, thread and next.

The renaming belongs in AbstractFuture and Waiter, and every reference has to follow. That probably includes the helper implementations, especially any reflective or field-updater lookup that names a field by string. Those would compile but fail at runtime if the strings were missed, so they need a careful look. The test should keep checking the same things under the new names. It should confirm that a CAS succeeds only from null and that the getAndSet calls return the old value. Its direct reads of value, listeners, waiters, thread and next show that each helper writes the field it claims to.